Tests that run the app in sequence leak state into each other. Several singletons keep the app's storage or the chat's database from the first test that touched them. These are the chat, content, scan-and-go and agenda preferences, the auth state manager, and ChatUtil's DAO, config and contact list. Later tests then work against stale objects. The chat tests need each run to behave like a fresh app process. They also need a way to wait until something asynchronous, such as a stored message, has happened.

The test harness constructor today only clears WorkManager's static instance through WorkManagerImpl.setDelegate(null). Every other process-wide singleton survives from one Robolectric test to the next. ChatPrefs, ContentGroup, ScanGoPrefs, AgendaPrefs and AgendaFavoritesState each probably cache an sInstance bound to the first test's application context. AuthStateManager keeps an instance the same way. ChatUtil holds a chatModelDao and a chatConfig tied to the previous database, plus a static contacts list. The new chat test reads the DAO count and expects exactly one stored message, so a stale DAO or leftover contacts would break it.

I reset these fields by reflection instead of adding reset methods to each class. The fields are private, and I don't want test-only hooks in production code. I look up each class by name and null the field. If a field is renamed, I throw IllegalStateException rather than swallowing the error, so the harness fails loudly instead of silently leaking again. The contacts list is cleared rather than nulled, because the code probably expects it to exist. I should still confirm that each getter lazily recreates its instance when the field is null.

The chat send goes through Retrofit, and answers are now delivered on the main executor. So the test has to keep turning the main looper until the message lands. I add a static waitFor(condition, timeoutMillis) that calls settle(100) until the condition holds. It returns false once the timeout has passed, and leaves the asserting to the caller. The chat test should pin down both cases: a sent message is stored, shows on my side and reaches the partner, and a pushed message shows in the open conversation and otherwise counts as unread.